The ad loader type exposes several overlapping accessors for the same facts: a loader's display name, its secondary ordering keys, and the record it reports. The cascade controller still calls the older variants while the rest of the loading chain is moving to one set of names. This leaves two spellings of each concept, makes the selection and logging code harder to follow, and blocks retiring the duplicates. The cascade controller should use the consolidated accessors throughout. Loader selection order, log content and reported events must behave exactly as before.

The cascade controller does three things with a loader's accessors. First, when choosing the best candidate, it loops over the loaders and replaces `best` when the candidate wins a three-level comparison. Priority comes first. On equal priority it compares `getSubPriority`. If that is also equal it compares `getLoadOrder`. At each level the candidate wins when `best`'s value is strictly less. Second, it logs loaders through `getName` in several places: the poll path, the cached-loader fallbacks, the debug line in the non-ready branch, and the slot fallback near the end. Third, it passes `getEntry()` to `EventReporter2.sendRecordWithIndex` with index 1 when `AdLoadCache.isFresh(pollLoader)` holds.

The need comes from the loader API being consolidated. Other controllers in the chain are already switching their callers to the consolidated names. They replace `getLoaderId` and `getNetworkName` with `getSourceId` and `getSourceName`, `getPrice` and `getBiddingEcpm` with `getEcpm`, `getAdPositionId` with `getPositionId`, and `nextLoader` with `getNextLoader`. `ShowAdSlot` already logs with `getSourceName`. If this controller keeps calling the old accessors, the duplicates cannot be dropped. The same concept also stays spelled two ways across sibling classes.

My plan is a straight accessor substitution with no behavioural change. In the comparator, `getSubPriority` becomes `getRank` and `getLoadOrder` becomes `getIndex`. The nested ternary keeps its shape and every strict `<`. The ordering therefore stays the same: highest priority, then highest rank, then highest index. On a full tie the first candidate seen is kept. Every `getName` used in a log line becomes `getSourceName`, and `getEntry` becomes `getRecordData`. I considered restructuring the nested ternary into a readable comparator while I'm here. I'm holding off, because mixing a refactor of selection logic into a rename makes any regression harder to attribute. The encoded message fragments passed through `StringDecoder.decode` stay as they are. I only touch the accessor that gets appended.

The part I most need to verify is equivalence. Before relying on the new names, I need to check that `getRank` returns the same value as the old sub-priority and `getIndex` the same as the old load order. I also need `getRecordData` to return the same object, of a type `sendRecordWithIndex` accepts, that `getEntry` did. If any of them differs, for example an index that is zero-based where the load order was not, the selection would silently change. Equally, `getSourceName` should yield what `getName` did, or the logs will read differently. That matters less, but it is still worth confirming.

Other callers of the old accessors elsewhere in the project probably need the same treatment before the duplicates can be removed. I'll search for remaining uses of `getName`, `getEntry`, `getSubPriority` and `getLoadOrder` on loaders. Subclasses that override the old methods still need a look, since an override of the old name would no longer be reached.

A test should pin down selection order. Build several loaders that share a priority but differ in rank, then several with equal priority and rank but different index, and assert which one the picker returns, including the tie case. It should also confirm that a fresh loader reaching either warning branch triggers a record send with index 1 carrying the loader's record data. Finally, it should check that the logged text still includes the loader's source name.